In the mall goods list, an item whose image data is incomplete, such as a missing photo type, can show up with no name, sales count, points or price. The error is swallowed silently, so nobody knows why. It also leaves the item's picture in whatever state it was in, so a reused row may still show another product's image. Every item should still show its text details even when its image cannot be built. A failed item should show no leftover picture, and the failure should be logged so it can be traced.

Right now `convert` does everything inside one try block, in this order: build the image URL, size the `ImageView`, start the Glide load, and only then assign `mGoodsName`, `mGoodsSalenum`, `mIntegral` and `mGoodsPrice`. The first step calls `bean.getPhotoType().equals("0")`, so a null photo type throws before any text field is assigned. The empty catch hides that. The `setText` calls after the block then bind whatever those fields hold, which for this item was never computed. The comment above the try already describes this: a failure partway through leaves the later fields empty.

I want to assign the four text values first, at the top of the try, so an image problem can't stop them. I also want to flip the comparison to `"0".equals(bean.getPhotoType())` so a null photo type takes the else branch (the `goods/` path) instead of throwing. I'm keeping the single try rather than splitting it into separate text and image blocks. Once the text comes first, anything the image code throws runs after the text is already set, and one block keeps the change small. The catch should stop being empty. It should log with `Log.e` so failures show up, and clear the picture with `setImageDrawable(null)` on `iv_item_malltb_goods_pic`. Without that, a recycled holder could keep the previous product's image next to this product's text.

One edge case remains: if a text getter itself throws, the image work is skipped and the picture is cleared. That is acceptable. A test should bind a `MainGoods` with a null photo type and check four things: name, sales text, points and the two-decimal price (12.5 gives "¥ 12.50") are all bound; the image view is built from the `goods/` URL; nothing is logged; and a forced failure in the image step clears the picture and logs an error.